The channel tab adapter, like the fragments and callbacks around it, still reaches the fragment through short unclear accessors such as g() and y(). That makes it hard to read and tied to an unclear fragment API. It should use the standard fragment calls for the activity and the resources. The tab titles, colours and indicator must look and behave exactly as they do now.

Right now ChannelTabAdapter builds each pager title view and the indicator from this.fragment.g() as the context. It gets colours through this.fragment.y().getColor(...): colorTextGray for the normal title colour, colorTextDarkGray for the selected title colour and for the indicator. The rest of the fragment code is moving to the standard names. ChannelBindFragment now has onActivityCreated, getView() and getActivity(). ProfileFragment now uses getResources(), and LoginClickListener uses startActivity. The adapter has to follow, or it is the one place still calling g() and y(). Going by how the other files swap them, g() probably stands for getActivity() and y() for getResources(). So I replace them one for one and keep every argument, colour id, text size and the indicator mode of 1 as they are.

I keep the fragment reference rather than switching to the Context the adapter methods receive. That context might not be the activity, and changing it would be a behaviour change beyond a rename. The methods also stay named a, since they override the navigator adapter base. One edge case: getActivity() returns null once the fragment is detached. The old call probably had the same lifetime, so the risk is unchanged. A test should check that the tab titles and the indicator still show the expected colours, and that the text at index 0 and 1 comes from titles.